The suggestion screen's binding no longer matches its layout. The layout's pull-to-refresh container and list view now carry prefixed, underscore-style IDs, but the binding still looks them up by the old camelCase IDs. Inflating the fragment therefore fails with a "Missing required view" error, or the build breaks. The binding needs to resolve these two views by their current IDs so the screen loads, refreshes and shows its list again.

Right now FragmentSuggestionBinding.bind calls ViewBindings.findChildViewById for R.id.refreshLayout and then for R.id.recyclerView, in that order. The lookups stop at the first one that comes back null, and that miss throws a NullPointerException naming the view's resource. The layout these views live in has probably renamed them to list_refresh and list_rv, in line with the prefixed naming the message wrapper activity now uses (activity_tab_indicator, activity_tab_layout, activity_view_pager). So the refresh layout lookup, which comes first, fails before anything else runs. I only point the two lookups at the new IDs. The Java field names refreshLayout and recyclerView stay the same, so callers that read binding.refreshLayout or binding.recyclerView don't have to change.

The error messages need the same update. Each throw builds its message from getResourceName on a specific R.id, so the throw for the refresh layout has to use R.id.list_refresh and the one for the list has to use R.id.list_rv. If I missed one, it would name a resource that may no longer exist. It would then fail inside getResourceName() rather than report the real missing view. The included-layout and reuseDataException checks are outside this rename and stay as they are. I still need to confirm that fragment_suggestion's XML really declares list_refresh and list_rv, and search for any leftover references to the old IDs. A test should inflate the fragment layout and check that bind returns non-null refreshLayout and recyclerView. It should also check that a layout missing list_rv reports that ID in the exception message.